Choosing "Save and approve" on a new quote, when the organisation has sales approval turned on, does not store the quote as approved: the save goes out like a plain save. New credit notes have the same gap. "Save as draft" and "Save as open" from the toolbar store the same thing. The step the user picks when saving should reach the server, so that quotes come back approved and credit notes come back draft or open as chosen. Tests should cover this, so the toolbar choices cannot quietly turn back into ordinary saves.

The shared helper in the sales-documents test, `create`, takes a `send` boolean. When it is false it calls `tapSave`. When it is true it waits for the toolbar menu to contain item 1, performs it, and then checks that a `POST /api/v3/$path?` request with `send=true` went out. After that it checks the stored record's customer and first line item, and it returns nothing. So the only toolbar choice this suite covers is "Save and send". The quote and recurring-invoice tests are written as expression bodies over that Unit helper.

The cause sits in how `Details` builds the save body. For `credit_notes` it writes the reason and reference invoice type, but nothing carries the action the user picked. "Save and submit", "Save and approve" and a credit note's "Save as open" all produce the same request as a plain save. A credit note's "Save as draft" sets `draft`, but that flag never becomes a `status` in the body. I plan to write `next_action` through `putIfText`, so it is left out whenever it is empty. Inside the credit-notes branch only, I will write `status` as "draft" when `draft` is true. I am keeping that inside the credit-notes branch on purpose. The other forms never set `draft` meaningfully, so their draft flag tells the server nothing, and writing a status for them could change documents that work today. Send already travels as a `send=true` query parameter, and I could have made approval another query flag. The approval step belongs to the document, though, so a body field that is omitted when empty fits better and leaves the existing send path as it is.

In the test I will replace the boolean with an `item: Int` that defaults to 0. Item 0 keeps the plain `tapSave`. Any other value waits for that menu item and performs it. Item 1 keeps the `send=true` assertion. The helper will return the saved `JsonObject`, so a caller can assert on `status`. Because the helper now returns a value, the existing tests become block bodies. The quote send test passes `item = 1` instead of `send = true`, and the recurring invoice test keeps its `fill` lambda inside the block.

The "Save and approve" item (3) probably appears only when the organisation's preferences have sales approval enabled. The helper therefore has to load the organisation with `is_sales_approval_enabled` set before launching the form. It should also wait until the stored preference really reads true, which is what the predicate given to `loadOrganization` does. Otherwise the menu could be built before the preference lands, and the wait for item 3 would time out. I will do this only when `item == 3`, so the other tests keep the plain organisation. Performing an item only after the wait has found it in the menu also avoids a race with menu inflation.

The credit note test needs a similar restructuring. Its `save` helper takes the toolbar item and a line name, launches the form from the list, and returns the stored record whose first line matches that name. It has to match by name because two credit notes now end up in the same store. The organisation also needs the "item" feature signed in alongside `credit_note`.

The tests should pin down the following. A quote saved with item 3 is stored with status "approved". Item 1 still sends `send=true`. A credit note saved with item 6 is stored as "draft", and one saved with item 4 is stored as "open". The credit note list rows show the server's numbering, the total, today's date, and the Draft and Open labels with their balances. These checks would catch either step being dropped from the body again.